The sound test for casting a spell is timing-dependent and unreliable. It checks that the attack's sound is cut off by the cast and that the spell's own sound starts. It does this by waiting for "endOfMedia" events from MicroEmulator's WAV players after fixed sleeps. Those events fire either when a sound is stopped or when it runs out, so a slow machine can blur the two cases and the test can pass or fail for the wrong reason. The test should check directly whether each sound is actually playing at the moment that matters, without guessed delays.

Today the test registers a PlayerListener on the tertiary (attack) and secondary (spell) stages and collects events into Vectors. It sleeps 100 ms after playing the attack and presses KEY_POUND to cast. It then sleeps 150 ms and asserts that the attack's first event is END_OF_MEDIA. The argument is that a natural run-out would only report after 0.5 s. For the spell it polls up to 30 times at 100 ms for any event. That means the spell assertion really only proves the spell sound ended at some point, and the attack assertion rests on a timing margin. The class comment explains why: the WAV players always report state 0, so MMAPI state cannot be used, unlike the music's musicState().

Underneath, these players probably hold a Java Sound Clip in a private field named "clip". That is worth confirming against the emulator's player class. Clip.isRunning() answers the real question: is this sound playing right now? I will read the field by reflection, with getDeclaredField("clip") and setAccessible. It is a test-only dependency on an emulator internal, but it removes the event ordering and timing guesswork. Keeping the listener approach with longer sleeps would only move the flakiness around.

Starting a clip is asynchronous, so I need a bounded poll. I will check isRunning every 10 ms, up to 200 iterations (about 2 s), and return the final state. I assert that the attack clip starts before pressing the key, so the later assertFalse means "stopped by the cast" and not "never started". I fetch the attack clip after the music check and before play(false). If play replaces the clip instead of reusing it, this ordering would fail; that needs checking. Immediately after the press, which happens inside synchronized (game), I assert that the attack is not running. Stopping is presumably synchronous, so no sleep is needed. For the spell, I read the secondary stage's clip after the cast, in case the cast creates it, and require it to start within the same bound. The music assertion stays as it is, Player.PREFETCHED.

Vector and PlayerListener imports go away; Field and javax.sound.sampled.Clip come in. The class comment should now say the clip is asked whether it runs, not that the players only signal endOfMedia. No other file needs to change.